The new-employee-file screen and its view model no longer build. They still use old names for the attachment request model, the size field on the upload response, and the factory that creates background upload requests, while the shared classes now use different ones. The screen needs to compile again and work as it does now. Small attachment sets upload right away. Sets over 1 MB go to the background upload queue. The uploaded file's path and size are recorded. Staff rely on this screen to attach documents to employee records.

Today the view model adds up the attachment sizes. If the total is more than 1 MB, it builds a request through the upload task's factory and hands it to `uploadQueue`. Otherwise it uploads each attachment through `miscRepository` and maps each result into a `NoteAttachmentRequest` with `name`, `url`, `type` and `size`. The size comes from `uploadResponse.data.attachmentSize`. It then passes the first entry's `url` to `uploadEmployeeFile`. These calls no longer match the shared types. `NoteAttachmentRequest` now takes `attachmentName`, `attachment`, `attachmentType` and `attachmentSize`. The response exposes `size`. The task's factory has a different name.

I only want to bring the names in line, not change the flow. The factory takes the same arguments in the same order, so the threshold, queueing and state handling stay as they are. Both branches, profile image and other, build the attachment request the same way, so both get the same field renames. The first entry must now be read through `attachment` instead of `url`. The activity needs the same kind of work. It should observe `uploadStates`, call `uploadAttachments`, and build `FileUploadRequest` with the new field names. Its Glide cache signature should use `ObjectKey`. The picker classes it depends on also have to exist.

A test should check three things. Each uploaded attachment maps to a request that carries the attachment's name and type plus the path and size returned by the upload. `uploadEmployeeFile` gets the first attachment's path. A set over 1 MB goes to the queue and not to the direct upload.